The organisation refuel flow has no test coverage for the rejection loop. In that loop a dispatcher rejects an order that the account manager has already forwarded. The manager then finds it among their rejected orders and sends it to dispatch again. Today nothing checks that rejecting requires a reason, that a successful rejection is confirmed, that the order appears in the manager's rejected list with a resubmit action, or that resubmitting puts it back at the dispatch node with its rejected state cleared. This is a core approval path and it regresses silently when it breaks. It needs an end-to-end test.

The test class already drives the refuel flow through several roles. It signs in with signInAs, fills CreatAddOilMsgActivity through orderForm and type, reads list rows through rows and hosted, and inspects the fake backend's order map on OIL.orders. Earlier tests cover creating an order, the manager's submission from OrderLeftMFragment that moves it to the "dispatch" node, and the detail screen. Nothing yet exercises OrderLeftDFragment's reject button or the manager's view of rejected orders. I want one scenario that walks the whole round trip.

I reuse the existing sequence. An operator (role "1", org "501") creates an order for ship 苏航015 dated 2026-12-21 with 5 as the amount. I pick that order out of OIL.orders by shipname so later waits can watch its "node" and "rejected" fields directly. A manager (role "2", org "601") clicks tvSubmission on the first row and I wait for node "dispatch". A dispatcher (role "3", org "701") clicks tvReject. The rejection reason is entered in a popup, so I add a small helper, rejectWith. It pulls the latest popup window from the Robolectric application shadow, sets etContent and clicks tvNext. Keeping it as a helper reads better than repeating popup lookups for the empty and the real attempt.

The empty reason is the edge case worth pinning. It should produce the toast "请填写驳回原因" synchronously and leave the popup open, which is why the second rejectWith can reuse the same latest popup. A real reason, "日期有误", should end with the toast "驳回成功". I wait on that asynchronously because it goes through the backend. This probably depends on the fake backend's handling of the reject call and on the dispatch fragment's popup wiring, and I need to check both in the other files.

Next I sign in as a different manager (13914000054) in the same org 601. That shows the rejected order is visible to the organisation's managers and not only to the person who submitted it. I host OrderRightMFragment, which needs a new import. The first item should be a CustomOrderInfo with shipname 苏航015. Its row should show tvReSubmit as VISIBLE, so the resubmit action is offered on the rejected order. Clicking it should send the order back.

The final assertion has two parts. Node "dispatch" alone would pass trivially if the reject never moved the order, so the wait also requires that the order's "rejected" flag is false. That pins down that resubmission clears the rejection, not just that the order is sitting at dispatch.